After I enter my tax ID and return to the settings, the ID is displayed there. But tapping the tax number asks me to add a tax ID again instead of showing the one I just gave. Once a tax ID exists, the settings should show it and stop asking for it.

In SettingsViewModel, startAddTaxIdProcess and showTaxIdMissingInfo pair the click subject with rxActionObservable filtered by AddTaxIdMissingFilter or ShowTaxIdMissingFilter inside withLatestFrom. Because the filter sits inside, withLatestFrom keeps the last overview that had a missing tax ID. A newer overview that has the ID is dropped before it can replace that value. So after the ID is submitted, a click still pairs with the stale overview and starts the add-ID flow. The existing comment ("latest overview seen with an empty or missing tax ID") describes exactly this.

The fix is to take the latest overview whatever it holds, then filter the pair on its second element. That way only the current state decides. I apply it to both methods. In the UI test, after returning to SettingsActivity, I wait for "86 095 742 719" to appear, tap textTaxNumber, expect CurrentTaxIdActivity, finish it, and check that the settings come back.